Local variables across the async request code carry vague "temp" names such as tempValue, tempThread, tempToast and tempAction. The names hide what each one holds, and tempAction is actually a result, not an action. These variables should be renamed to say what they are, with no change in behaviour.

In CallbackRequestThread.doWork, the variable is called tempValue. It holds the ReturnValue that wraps the api string, the result of executeApi, the action and the success flag, and it is then posted through owner.handler as msg.obj. ResponseHandler.handleMessage casts msg.obj back into another tempValue. In ApiRequester, tempAction stores the result of the reflective invoke or of action.request, which is misleading. tempThread and tempToast are only generic names.

I'm renaming each local to match its content: returnValue, result, thread and toast. They are method-local, so nothing outside their methods can see them, and the message payload type stays ReturnValue. I'm keeping the field name acton as it is, because renaming a field of ReturnValue would spread into other code. Behaviour stays identical, so I don't need a new test. Compiling the project and checking that existing request and response flows still run is enough.